When a BLL method fails with an exception that is not a BaseBllException (for example an SQL error while the transaction is committed, or a plain runtime error inside the method), BLLContainer's error handling casts it to BaseBllException. Callers then get a ClassCastException instead of a normal BLL error with a readable message. Any failure coming out of a BLL call should reach callers as a BaseBllException. A regression test should cover this, and the test teardown should clean up every row the tests create.

In BLLContainer's catch block, the code assumes the caught exception is already a BaseBllException. On MySQL it throws `(BaseBllException)e`. On the Oracle paths, for foreign-key and unique-constraint errors, it casts `e` to call setCustomMessage and then rethrows it. If anything else reaches that block, the cast fails. My fix is to convert once at the top: reuse the exception if it is already a BaseBllException, otherwise wrap it in a new BaseBllException. Every later branch then works on that one object. I prefer this over adding an instanceof check before each cast, because there are several throw sites and a single conversion covers all of them.

While I'm in that block, the table-name lookups for the his, finance and other-database branches all call hrpDB's GetForeignTableName or GetTableNameByIndexName. Each branch should query the database it checks.

For the test I need a BLL call that fails outside the BLL's own exception handling. Calling SysParameterBll.GetReportUrl with export parameters but none of the grid's values probably does this. The test should only require that a BaseBllException comes out, so it holds on either database type.

Teardown deletes from SYS_DB_LOG, SYS_USER_LOGIN_HIS, SYS_USER_EXT and SYS_MODULE_USE_HIS by exact user match. Some rows are probably written with IDs that begin with the test user's name, so those deletes should match by prefix instead.